The view models and bindings pass hard-coded numeric ids such as 72 and 79 to notifyPropertyChanged. These ids are assigned by data binding and can shift whenever a bindable property is added or renamed, silently breaking UI updates. They should follow the generated ids instead.

Right now MemberViewModel's setKomisi and setLoadingKomisi call notifyPropertyChanged with the literals 72 and 79. Its binding class checks the same literals in onChangeViewmodel, and it checks 0 for all properties and 183 for the viewmodel variable. The numbers only match because they mirror the generated BR table at one point in time. Adding or renaming any @Bindable property anywhere in the module can renumber the table. After that, a notification either names the wrong field or is dropped, and the komisi text or the loading indicator stops refreshing, with no compile error.

The fix is to import the app's BR class and use BR.komisi and BR.loadingKomisi. Doing it here alone isn't enough. Every view model with literal ids needs the same treatment, including the binding impl's setVariable, its notifyPropertyChanged and the _all check. Shared names like empty, amount and nama then each resolve to one constant. Other files that call notifyPropertyChanged probably still need a look. A test should set komisi and loadingKomisi on a bound MemberViewModel and assert the binding receives the matching BR id.